Opening a saved draft in the compose screen can fail outside the returned Single. Identity loading and the draft-sync check run eagerly when loadDraft is called, not on subscription. They should run lazily on the subscribed scheduler so that failures reach the stream's error handling.

Right now loadDraft calls loadIdentities(accountId) and composeModulePlugin.isNewDraftSyncEnabled() directly in the method body. Only after that does it return a Single, either the draftLoader.loadDraft chain or the other branch. That work happens on whatever thread calls loadDraft, at assembly time, before any subscribeOn takes effect. If loadIdentities throws, the exception escapes the caller instead of arriving as onError. The work also runs again on every call rather than once per subscription.

I'll wrap the whole body in Single.defer and turn the method into an expression body, so the identity lookup and the branch choice run inside the deferred supplier on subscription. Converting each step to fromCallable would mean restructuring both branches, so defer is less invasive. The explicit type parameter keeps inference stable because the two branches return differently built Singles. The branch bodies stay the same, but their return statement has to go because the if-expression becomes the lambda's result. A test should check that nothing is loaded until subscription, and that a throwing identity load shows up as an error on the Single.